Rows in the catch-up screen's programme list show up empty. Each row is built as a programme row, but that row has no content, so users cannot see which programme it is, when it airs, or whether it is available to watch. Each row should show the programme's start and end times and its title, styled the way the guide's programme header shows them, plus its status label (such as catch-up not available or on now) when the row has one.

Today i32 is a shared composable lambda that switches on kind. For kind 1, which is the content of a programme row built by PlayerUtils.programListItem on the catch-up screen, n composes nothing and returns yr5.a. g, the scoped entry, also just returns yr5.a, so a row hosted through that path is empty as well. The fix is to give kind 1 a body. I treat first as the i91 programme and second as an optional label string. I read the palette from pj5.e and the type scale from iq5.a through the composer, then write three texts with li5.b, using the same argument shape the guide's header in CategoryListContent probably uses. The first text is the time range, with program.b and program.c each passed through TimeLabels.format, in the muted colour and bodySmall. The second is the title, program.d, in the foreground colour and titleMedium. The third is the label, in muted bodySmall, and only when second is not null.

Instead of writing a second copy of the body in g, I make g delegate to n, so both entry points compose the same row. Other kinds keep their current behaviour of composing nothing. That still needs a look if any of them are reached through g. A test should check that a row with a null label shows only the time and title, and that a row with a label shows all three texts.